Every string-reversal helper in ArrayStringUtils4 (reverseStringB through reverseStringF and the documented one above them) builds the reversed string twice. The second build's result is discarded, so each call does needless allocation and copying. That makes the code look as though the second call matters. Each method should reverse once and return that result, with identical output and the same null behaviour.

Each reverse method in ArrayStringUtils4 assigns new StringBuilder(n).reverse().toString() to r. It then evaluates the same expression again as a bare statement and returns r. The second expression has no observable effect: StringBuilder is freshly created, reverse and toString mutate or read only that local builder, and the resulting String is dropped. The only cost is an extra buffer copy and string allocation per call, plus confusion for readers. The same pattern exists across several other utility classes, and I am cleaning those in the same sweep so the helpers stay consistent.

I keep the assignment-then-return shape rather than collapsing to a single return expression, to keep the edit minimal and leave the existing comments about surrogate pairs and null accurate. Behaviour is unchanged. A null argument still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever run, and supplementary characters still reverse intact. Tests should confirm ordinary reversal, the empty string, a surrogate-pair string staying well-formed, and that null still throws NullPointerException.